When a user follows a share link to a live that has already ended while logged out, the app shows "直播已结束" but still asks them to log in, and the same share pops up again on the next start. A share link with no query at all should simply be ignored.

Right now the status == 3 branch in MainActivity only toasts "直播已结束" and then falls through to the login check. Logged out, that raises the login prompt. The saved "shareLive" entry is removed only after that check passes, so an ended live is replayed at every startup. I want the ended case to clear "shareLive" and return right away. I don't want to move the login check or the removal in general, because a running live interrupted by login should still be replayed at the next startup, as the comment intends. Separately, the deep-link parser calls uri.getQuery() and then str.contains(...), which probably throws for a bare "techanearth://share". Falling back to an empty string means no parameter is read. An empty "shareLive" value is then stored, so the startup replay probably needs a look to confirm it treats that as nothing.

In the test I replace the old expectation of a login gate after the ended-live toast. It should now assert that no "您还未登录，请先登录" dialog appears and that a fresh start() shows no tv_see. I also add a link with no query and assert that tv_see stays absent, alongside the existing liveId=undefined case.